Subset selection in the cluster manager misbehaves in two ways. The first selected point is not the best solution it should start from. Sorting equidistant candidates breaks or returns a wrongly sized result when the candidate list has a different length from the objectives array. Selection should start from the best solution and sorting should cover exactly the candidates passed in.

In the farthest-point selection, the first entry of result is taken from indices_left[index_of_farthest]. At that point index_of_farthest does not hold the best solution's position. It probably holds whatever an earlier step left there, so the seed of the subset is arbitrary rather than the best solution. bestSolIndex is already computed, so I assign index_of_farthest from it right before placing the first selection. The swap-remove bookkeeping that follows keys off the same variable, which keeps the pool contiguous. I should still check that bestSolIndex is an index into indices_left and not into the full population.

sortEquidistant allocates doublySorted and loops using objectives.length, but it reads partSorted[i]. When partSorted holds fewer rows than there are objectives, this throws out of bounds. When it holds more, the tail is dropped. The output should match the candidate list, so I size and bound everything by partSorted.length, and objectives stays a lookup table. A test should call sortEquidistant with partSorted shorter than objectives and check that it returns partSorted.length indices, with the leading zero-distance items ordered by objective. A second test should check that the first selected index equals the best solution.